Recovering selected images saves the low-resolution `.thumb` preview instead of the full-size image it stands for. The media scan that follows is also run on the hidden `.thumb` file rather than on the newly recovered one. Recovered images should be the full-size originals, and the gallery should pick up the copies just written.

In the recover loop, each checked entry in thumbFiles has two things done with it. The path of its getImageFile() goes into pathsArrayList for the media scan, and that same file is copied with FileUtils.copyFile into destinationPath under its own name. getImageFile() is the preview in `.thumb`, so the copy is the thumbnail and the scan looks at a source file, not the output. The entry already carries getOriginalFilePath(), which probably points into `.temp`. The test expects it to equal the `.temp` path with the same name.

I'll copy from new File(getOriginalFilePath()) and keep the destination name taken from the thumb's name. That keeps the two in step, since the test expects matching names. The scanned path becomes destinationPath plus File.separator plus that name, the same file the copy creates. A test should check three things: a recovered file's bytes match its `.temp` original, only the chosen names appear in the output folder, and the scanner's saved paths include the recovered file's path.